The VOD section page and the VOD home rows build their film and series cards with a private mapping. It duplicates the card conversion the rest of the app uses for VOD content. The two can drift, so the same title may look different here than on other VOD screens. These pages should build cards exactly as the rest of the app does.

Today uuGSJpr7v9 loads the section cards through homeRepository.sectionCards and maps each JSON object with vodCardItem, an internal helper at the bottom of the file. The helper builds a UiVodItem by hand. Id and year default to 0, and name and cover default to empty. Genres are always an empty list. Duration is converted from seconds to minutes. The adult flag is true only when "age" equals "18+". EUfN6NRgxu reuses the same helper for its rows. That is a second, hand-rolled copy of card conversion. It has to be kept in step with ContentInteractor::vodItem by hand, and the empty genres alone probably already make these cards differ.

I'd rather point both callers at ContentInteractor::vodItem than keep patching vodCardItem to match, so there is one definition. Then I delete vodCardItem and the JsonObject import it needed. Before relying on it, I still need to confirm that vodItem accepts the card JSON that sectionCards returns. I also need to check how it handles missing year or duration, the series flag and the "18+" age. A test should feed a card with and without those fields through both screens. It should assert the same UiVodItem that other VOD screens produce.